The address registration screen, along with several other screens, talks to the data layer and reads its results through bare numbers. The request types are 60111, 60121 and 60131. The result and error codes are 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Nothing says what these numbers mean. The same numbers are copied across fragments and dialogs, so a typo or a change in one place quietly breaks behavior elsewhere. I want every screen to refer to these request types and result codes by shared, descriptive names, with behavior left exactly as it is today.

Right now AddressRegistrationFragment calls DataModule.getInstance().dataCommunication with raw ints to pick the operation: 60111 registers an address, 60121 updates one by id, and 60131 deletes one by id. Each listener then compares the outcome against raw ints. In onResult, 10200 means success. In onFailure, 10201 shows the server message and 10210 shows the message and then goes back. 10220 and 10230 reset the stored user info with getUserInfoData().init() before showing the message. 20101 and 20111 show a screen-specific error string. Nearly the same ladder appears three times in this file (only the update and delete ones have the 10210 branch), and AddressRegistrationDialog, InquiryRegistrationFragment and DisputeDetailFragment repeat these numbers and others in the same way.

The problem is not a wrong value. It is that the meaning lives only in comments such as "Codes 10220 and 10230 also reset the stored user info", and nothing prevents drift. If someone mistypes 10220 as 10200 in one branch, it still compiles and is hard to spot. I want one authoritative place that names each request type and each result status, and every caller should reference it. ApplicationCommonData is the natural home. It becomes the shared holder, and I import it here and in the other screens. The names I'm using are DATA_COMMUNICATION_TYPE_ADDRESS_REGISTRATION, _UPDATE and _DELETE, plus DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_BACK, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR.

I considered turning these into an enum. DataModule.dataCommunication takes an int, and its listeners hand back int codes. An enum would mean changing DataModule's signatures and every caller at once, and the codes probably also come from server responses parsed as numbers. Static int constants keep the call sites and the DataModule contract untouched, so this stays a pure rename. Private constants in each fragment would be smaller, but they would just copy the duplication into more files, and that is the thing I'm trying to remove.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two similar-sounding names swapped. FAILURE versus ERROR, and RESPONSE_FAILURE versus RESPONSE_FAILURE_BACK, are easy to confuse. I'll map each one carefully. SUCCESS is 10200, RESPONSE_FAILURE is 10201, FAILURE_BACK is 10210, FAILURE_PACKET is 10220, FAILURE_SIGNIN is 10230, FAILURE is 20101 and ERROR is 20111. Registration, update and delete are 60111, 60121 and 60131. I also need to keep the branch order and bodies identical, so the user-info reset still happens only for the packet and sign-in codes. Some other literals here are separate code families and stay as numbers for now: 6221 passed to onGoBack, and 10011 passed to onToolbarViewOptionButtons. They can get names later.

Beyond this file, the same substitution has to happen wherever these numbers appear. That includes the dialog's registration flow, the inquiry fragment's user-info fetch (40311) and inquiry upload (60511), and the dispute detail fragment's request (60641) and its initial error-view state (10021). Each of those needs a constant too. I'll grep the project for the remaining literals so no caller is left on a bare number. That matters most for DataModule itself, which probably switches on these same values internally and should reference the same constants.

A test should pin every constant to its exact numeric value, so a future edit to ApplicationCommonData can't silently change protocol codes. A behavioral check on the fragment's listeners would be useful as well. Feed onFailure each code and confirm that only the packet and sign-in codes trigger the user-info reset. Confirm that the back-navigation code still calls onGoBack. Confirm that onResult treats only the success code as success.